Every place in the main activity that reads a colour from the active theme first casts `ThemeManager.getInstance().current` to `Theme`. The cast hides the real type of the theme object, clutters every colouring call, and keeps an import whose only job is to serve the casts. Other theme-aware activities have the same habit. We want the main activity, and the related activities, to read theme colours directly and with type checking. The visible colours of the header, bars, tabs, menus and dialogs must stay exactly as they are today.

Right now the main activity pulls almost every colour from the theme object through a cast such as `((Theme) ThemeManager.getInstance().current).headerColor`. This happens in the header view padding block, the progress bar tint, the status, navigation and toolbar tints, the navigation drawer background and item icons and titles, the alert dialog window, title, message and buttons, the tab icon and label tint in the tab selection method, the QR code navigation icon, the menu list background, and the overflow menu icon. The same pattern repeats in the club-info, friend-request, show-request and QR code activities, which read `currentTheme` rather than `current`.

The casts exist because the theme holder is probably declared with a more general type than `Theme`. Each caller then has to assert the concrete type before reaching fields like `headerColor`, `borderColor`, `successColor`, `onlineColor`, `highlightColor` and `bubbleColor`. That pushes type knowledge into every call site. It also means the compiler can't catch a wrong assignment to the holder; we would only find out through a ClassCastException at runtime. The real fix belongs in ThemeManager: its theme field should carry the `Theme` type. Once it does, every cast is redundant and each call site can read the field directly.

I could keep the casts and only tidy them, for example by caching the cast theme in a local variable at the top of each method. The code already half-does this with `progressColor` and `textColor`. But that leaves the loose declaration in place and just moves the cast. Typing the field properly fixes the cause for every activity at once, and the import of `app.chat.model.Theme` becomes unused here and in the sibling activities, so it can go. I'll keep each expression otherwise identical: same field, same method calls, same PorterDuff modes, same button-index checks in the dialog. The resulting behaviour is then the same as today.

What else has to change: the declaration in ThemeManager, and whatever assigns to it. Anything that currently stores a non-`Theme` object there would stop compiling, and I need to check that before relying on it. The main activity reads a field called `current`, while the other activities read `currentTheme`. I still need to look at whether ThemeManager exposes both names or whether one of them is an alias, and make sure both carry the concrete type. I'm not renaming either in this change. Further activities beyond the ones I've listed probably use the same cast and should be swept in the same pass so the codebase stays consistent.

Edge cases are few, because this is a type-level cleanup. If the holder can be null before a theme is loaded, the old code would have thrown a NullPointerException on field access after the cast. The new code behaves the same way, so nothing new is introduced or hidden. Multi-line expressions, such as the navigation drawer background and the dialog colour reads that span `ThemeManager`, `.getInstance()` and the field on separate lines, need care so that the field access lands on the theme object and not on the manager.

For verification, the main guarantee is that everything compiles without the `Theme` import in these activities. A test should also confirm that switching themes still applies the same header, border, success, online, highlight and bubble colours to the toolbar, status bar, navigation drawer, tabs and dialogs. A simple check is that after applying a theme, the toolbar background and the selected and unselected tab label colours equal the corresponding fields of the theme ThemeManager reports as current.